The ServiceFactory methods that build the direct-URL API client and the file-share client are named createAccountStore and createDeviceStore. These names don't describe what the methods return, which misleads readers and callers. The methods should be renamed to match the client types they produce.

In ServiceFactory, createAccountStore returns a DirectUrlApiClient built from a no-log client and the UserAgentSource's base URL. createDeviceStore returns a FileShareClient built from a basic-log client and given no base URL. Neither name says anything about accounts or devices, so I'm renaming them after their return types: createDirectUrlApiClient and createFileShareClient. I'm not adding aliases or deprecated wrappers. The old names are simply wrong, and keeping them would preserve the confusion. Bodies, parameters and modifiers stay as they are, including the final on the file-share method.

Callers have to change with it. ShareFileService's constructor calls both methods. The Javadoc in LoggingClients names createDeviceStore as the user of basicLogClient, and it needs the new name too. Other call sites or reflective references probably exist, so I still need a project-wide search. Behaviour doesn't change, so a compile plus the existing tests covering ShareFileService construction should be enough. Any new test only needs to confirm that each method returns its client type.